Several screens launch MoodEditActivity with a bare integer "call_type" extra: 1 for an orb, 2 for a zone, 3 for the house mood. These unexplained numbers are easy to mistype or let drift from what the activity expects. The callers should name the mode they mean, so the contract is readable and stays in one place.

Right now ZoneVisualizer's startOrbMoodEditActivity puts 1 as "call_type", and the zone launcher puts 2 next to a comment saying that 2 marks a zone edit. ZoneSettingsVisualizer also passes 2, and MoodsVisualizer passes 3 for the house mood. The meaning of each number lives only in comments and in whatever MoodEditActivity does when it reads the extra. If someone renumbers them on one side, nothing fails at compile time. I want the receiving activity to own the values, as public constants INTENT_CALL_TYPE_ORB, INTENT_CALL_TYPE_ZONE and INTENT_CALL_TYPE_HOUSE, and every sender to use them. I'm keeping int values rather than moving to an enum or a Parcelable, so the extra's type and key stay as they are.

The constants have to keep the values 1, 2 and 3. The activity's own reading logic probably compares against literals too, so that still needs a look, and it should switch to the same constants. The key "call_type" stays a string literal for now. The old zone comment can go, since the name now says what the comment said. A test could check that each launcher's intent carries the matching constant.